The file-writing helpers writeTxtFile and inputStreamToFile leave their streams open whenever a write or read throws partway through, because closing only happens on the success path. Repeated failures leak file handles. Streams should be closed on every path, with the existing behavior otherwise kept.

Right now writeTxtFile opens a BufferedOutputStream over a FileOutputStream and closes it only after write and flush succeed. If getBytes, write or flush throws, the catch logs the message and the stream stays open. inputStreamToFile has the same problem. It closes os and then is only after the copy loop finishes, so an IOException during read or write leaks both. If os.close itself throws, is is never closed. I'll move both methods to try-with-resources rather than adding finally blocks with null checks and nested try/catch, which is more verbose and easy to get wrong.

In inputStreamToFile I'll list the existing variable `is` as a resource, which needs Java 9 or later. That keeps the current contract of closing the caller's stream, and I'll move the comment up so it says so. Resources close in reverse order, so os closes before is, the same order as today. The catch clauses and writeSuccess stay as they are. A test should check that both streams are closed when the read or write throws, and that the file contents are unchanged on success.